The subject selection fragment stores its view binding in a field typed as OperatorAdapter, a class whose main role is adapter work, and it looks up its section grid through ViewUtils. Other screens are moving to a dedicated binding type and ViewFinder.findChildViewById. This fragment should follow the same convention so binding code stays consistent and easier to follow.

Right now onCreateView inflates fragment_select_problem_subject and finds section_grid with ViewUtils.findChildViewById. If the grid is missing, it throws a NullPointerException naming the resource. It then builds an OperatorAdapter with kind 1, the ScrollView root and the grid, and keeps it in the public binding field before the signed-in user check, so onResume can still reach binding. The problem is that OperatorAdapter serves as a binding here even though its job is adapting. The tutor activities are moving to SingleViewBinding and ViewFinder.findChildViewById. This fragment is the kind-1 user that SingleViewBinding's documentation names, so I am retyping the field and the constructor call and switching the lookup to ViewFinder.

The behaviour should stay the same. SingleViewBinding takes the same (int, View, View) arguments, and the missing-view message and the early assignment stay as they are. Anything that reads binding from this fragment will probably need a look to be sure it uses only the source and target views. A test should pin down two things. With a complete layout, binding holds the ScrollView as source and the grid as target. With no section_grid, the exception message includes the grid's resource name.